The "not enough money" dialog casts its context to Activity before checking whether it is the Store, so a non-Activity context would crash it. It also opens the Store on a bare tab number. The store check should not depend on an Activity context, and the leaves tab should be referenced by a clear name.

Today, when the user taps yesBtn, onClick checks `(Activity)context instanceof Store`. The cast is pointless for the instanceof test and throws a ClassCastException if the dialog was built with a context that is not an Activity. The existing comment even states that requirement. Plain `context instanceof Store` gives the same answer for Store and simply returns false for any other context. That removes the crash path and the Activity import. When the context is a Store, leavesBtnOnClick(null) is still called directly. Otherwise the Store is started with a Bundle.

That Bundle puts "selectedTab" as the literal 4, and the comment only calls it tab index 4 without saying what 4 means. I want a named constant on Store for the leaves tab, TAB_LEAVES, and it must equal the index Store already treats as leaves so behaviour doesn't shift. The same cleanup, replacing magic numbers with named constants, runs through the sibling dialogs. A test should check three things: a non-Activity context no longer crashes, a Store context still calls leavesBtnOnClick, and otherwise the extra carries the leaves tab index.